In the news-close popup handler, the warning log decodes its bytes with an unclearly named charset reference, and the confirmation dialog's two buttons are set through opaque builder calls. Readers cannot tell which button is which or what encoding is used. The code should read plainly, with unchanged behaviour.

Right now the handler builds a byte array and unwinds it with a running XOR. It turns that into a String using OooooO0.ooOO00oO.o0000.o0000 and passes the result to tracker.logWarning. Then it calls popup.o0Oo0() and builds an AlertDialog. That builder uses setTitle and setMessage, but the two buttons go through o000o00o and o000Oo00. From the arguments these are probably the positive button, wired to ConfirmClickListener(host), and the negative button, wired to NoOpClickListener. I'll switch to Charsets.UTF_8 and to setPositiveButton and setNegativeButton; the charset swap matches what PopupToggleListener is getting.

Before swapping, I still need to confirm that the charset reference really resolves to UTF-8 and that o000o00o and o000Oo00 really map to positive and negative. If the order is reversed, confirm and cancel swap silently. I leave the byte handling, the decode indices and popup.o0Oo0() alone. A test should open the dialog and check that the positive button triggers ConfirmClickListener and the negative one does nothing.